The music popup in package app.music gets its resource IDs from hand-maintained holder classes under app.main.core.AppResources (DrawableIds, Ids, Layouts, Styles). It also reads preferences through app.main.core.AppPreferences. The project is moving away from these holder classes. Other popups and helpers are being changed at the same time to read resources straight from the generated R class and to use the shared app.activity.AppPreferences. This popup should follow the same convention so it keeps compiling and behaves the same once the holder classes are gone. Its layout, icons, animation, click handling and stored play mode must not change.

Right now MusicPopupWindow gets every resource through the static holder classes. initViews inflates Layouts.dialog_activity_music, sets the animation with Styles.waka_bottom_alpha_pop, and looks up each view through Ids.music_*. toggleMode, the initial mode setup and refreshPlayIcon pick icons from DrawableIds. onClick tells the buttons apart by comparing v.getId() against the same Ids constants. Play mode is saved with AppPreferences.getInstance().put("song_mode", playMode), using the AppPreferences class from app.main.core.

The reason for the change is the wider migration. GiftChoosePop and the lucky wheel helpers are dropping their AppResources imports in favour of the module's R class. They are also switching to app.activity.AppPreferences. If this file keeps importing app.main.core.AppResources and app.main.core.AppPreferences, it is tied to holders that are going away, and it probably will not compile once they are deleted. The holder fields most likely just mirrored R values anyway, so reading R directly takes out an extra layer that can drift.

The approach is to import app.R and replace each holder reference with its R counterpart. DrawableIds.x becomes R.drawable.x, Ids.x becomes R.id.x, Layouts.x becomes R.layout.x, and Styles.x becomes R.style.x, all under the same resource names. The preferences import moves to app.activity.AppPreferences and the getInstance().put call stays the same. I could have pointed the file at a different holder, since the helpers elsewhere pulled one from a separate package. But that would just keep the indirection the other files are removing. I also keep the if/else-if chain in onClick rather than turning it into a switch. Depending on how this module's R fields are generated they may not be compile-time constants, and the chain works either way.

Edge cases: onClick still needs every comparison to match the IDs the listeners were set on. So the findViewById calls and the comparisons must both use R.id, or nothing will match. The resource names have to exist exactly as used in this module's R: dialog_activity_music, waka_bottom_alpha_pop, music_empty_view, music_pop_close, music_pop_scale, music_pop_song_title, music_pop_native, music_pop_mode, music_pop_next, music_pop_play, music_pop_seekbar, and the loop, repeat, stop and play icons. A mismatched name fails at compile time, which is better than failing quietly. The swap of icons in toggleMode must stay as it is. Sequence mode shows the loop icon, single mode shows the repeat icon, and toggling writes the new icon before saving "song_mode".

Other things to change: every other file that still imports app.main.core.AppResources or app.main.core.AppPreferences needs the same treatment before those classes can go. I also need to check that app.activity.AppPreferences exposes the same getInstance, put and get methods. The lucky wheel helpers use com.app.activitylib.R, so I need to make sure app.R is really the R class that holds these music resources in this module and not a library's.

For testing, a build is the main check. Beyond that, a UI check should open the popup and confirm the content inflates with the expected animation. Tapping the empty area and the scale button should dismiss it. Close should dismiss and stop the music. Next should advance the song, and play should toggle or restart as before. The mode button should flip between the loop and repeat icons and keep "song_mode" across reopening. refreshPlayIcon should show the stop icon while playing and the play icon otherwise.